The hard-part list tests leave two user paths unchecked. The first is opening a recent navigation through the groups view and choosing a group that has no segment picked. Here the lookup should fall back to the vehicle the group names and list its parts. The second is adding a part to the cart after picking a stock location other than the default. Here the chosen location, with its quantity, should stay on the part row and should also appear on the matching cart line. Both paths are easy to break without anyone noticing, so they need coverage.

Today the recent-navigation test only goes through one route, tapping a vehicle row and then "Brakes : Brake Pads : Front Pads". The availability test picks "North Branch (12)" for FX-51 and checks the button label. It then tries SW-2022 at a location with no stock and checks the insufficient-stock alert, and it stops there. Nothing checks that a group lookup with no segment resolves to a vehicle. Nothing checks that the chosen branch lasts past the add-to-cart tap or into the cart screen. Both seem to be places where the state could be reset to a default by mistake.

I am extending the existing tests rather than writing new ones, since the fixtures are already in place. For the group case I reopen the recent navs from home and switch to rb_groups. I pick "Customer Fleet ( 2 / 1 )" from lv_groups, tap the first row of exp_lv_groups, then "Filters : Oil Filter". I expect exactly "FX-52 (FLX)", which I believe is the part for the 2011 F-150 the group names. The fixture data still needs a check to confirm that.

For the cart case I tap partItem_cart_Layout on the FX-51 row and assert the button still reads "North Branch (12)". The SW-2022 attempt then leaves an alert open, so the test has to dismiss it with BUTTON_POSITIVE before going on. After that it taps my_cart_main_layout on the bar and takes the next hosted screen's myCart_ListView. The list needs populateItems before its children exist. Then it asserts that the first line's myCart_availablility_TextView shows "North Branch (12)". That pins down that the location and quantity travel into the cart, not only the part number. It also relies on FX-51 being the first cart line, which seems right given it is the only part added.